Activities start each other for results using bare numeric request codes, such as 88, 92 and 91, spread across many classes. A caller and a callee only stay in sync by convention, so a typo or a reused number silently breaks result handling. Request codes should be named and shared, so each screen's code is defined once.

SearchResultActivity starts itself for a result with 92. It launches the search filter screen with 88 and matches 88 in onActivityResult. AHCreateServiceOrderActivity checks for 92 when it handles the returned result, so the two sides agree only because the same literal appears twice. The filter code 88 is also used by ConsultFragment and ConfidedServiceListActivity for a different filter screen. That makes it hard to tell which 88 belongs to which flow. I plan to replace these literals with named constants. Codes for activities that return results to outside callers go in ActivityHelper, for example RC_SEARCH_RESULT. A code that is private to a filter screen lives on that filter activity, as SearchFilterActivity.RC_FILTER. For the case label to compile, RC_FILTER has to be a compile-time int constant.

Every starter and every onActivityResult check must switch to the same constant together, in every file that uses it. Files that don't yet reference ActivityHelper also need the import. The constants should keep the old numeric values, so behaviour stays exactly the same. A test, or at least a careful review, should confirm that each constant equals the number it replaces, and that RC_SEARCH_RESULT still round-trips into AHCreateServiceOrderActivity's handler.